The playlist manager misbehaves in three ways. First, when the playlist loader fails without throwing, the "playlist not loaded" broadcast reports the status as LOADING rather than an error, so listeners cannot tell that the load failed. Second, a cancelled expansion still runs on past its error broadcast. Third, a successful expansion hands AudioService the playlist from before expansion instead of the expanded one. All three should give correct results.

In loadPlaylist, when loader.isCancelled() or loader.hasFailed() is true, the code leaves the playlist null and touches nothing else. For a failure that does not throw, the status therefore stays LOADING. The NOT_LOADED branch then sends that stale value as EXTRA_STATUS, and the comment there even admits it. I'll set ERROR_LOADING when hasFailed() is true. A cancelled load keeps its current behaviour, because the caller already checks for cancellation and broadcasts CANCELLED_LOADING. I then trim the comment so it lists only STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but does not return. Execution can then reach the later status and broadcast logic and override the cancellation, so it needs an early return. Note that this branch reads currentPlaylist.id before the null check on the next branch, so a null playlist there would still throw; that is worth a look. In the success branch, AudioService.onPlaylistExpanded receives currentPlaylist, the unexpanded one. It should receive expandedPlaylist. The same fixes go into the sibling manager classes.

Tests should pin down three things: a loader that fails quietly yields ERROR_LOADING in the broadcast; a cancelled expansion emits exactly one error broadcast and no EXPANDED status; and the expanded object is the one passed to AudioService.